The string resources are now reached through `AppResources.StringResources` rather than `AppResources.string`. The builder on `IapRequest` that takes the product type has also changed name. The in-app product catalog still uses the old names, so it no longer builds, and the coin packs and the remove-ads subscription cannot be set up.

The catalog should compile against the current resource and request APIs. Each product must keep exactly the SKU, timeout, type and count it has today. Purchases and entitlements look products up by these values.

`createProducts` builds six `IapRequest` objects:

- the five coin packs, with timeouts 200, 420, 1100, 2250 and 4600, counts 1, 2, 5, 10 and 20, and type Consume;
- `removeAds`, with timeout 100, count 5 and type Subscription.

Each SKU comes from `context.getString` on a tag under `AppResources.string`. Elsewhere in the project, string lookups now go through `AppResources.StringResources`; `Word` and `IapWorker` use it for their category and snackbar strings. Layout and drawable ids moved to `IdResources` and `DrawableResources` in the same way. The catalog still uses the old holder, and it still calls `setProductType`, so it breaks the build.

The fix is a rename and nothing more. I point every SKU lookup at `StringResources` with the same tag names. I pass the same `ProductType` value in each builder chain through the method that `IapRequest` now offers for it, which appears to be `setListener`. That name is unclear for something that takes a product type. I still need to check that it actually records the type on the request and does not treat it as something else; a mistake there would make consumables and the subscription behave the same.

I am not changing any values. `IapWorker` matches `removeAds.sku` without regard to case and grants coins from `removeAds.timeout`. `findBySku` drives the grants for the coin packs, so any drift in a SKU or timeout would change what a purchase pays out.

A test should build the catalog and check four things:

- there are six products;
- each SKU resolves from its tag;
- the timeouts and counts match the numbers above;
- the five packs report Consume and `removeAds` reports Subscription.